The device-info binding base class does not build against the real AndroidX data binding library. It extends an unclear base type named X.f_2, and its super call uses the wrong argument order. Callers also have no typed way to inflate its layout. It should be an ordinary data binding base class that can be inflated from its layout, like the sibling binding classes.

Today DeviceInfoBaseBinding extends X.f_2, a base whose purpose is unclear. Its constructor passes root, then the observed-field count 0, then bindingComponent to super. AndroidX ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to bindingComponent, root, 0. The comment about the 0 still holds.

The sibling bases are getting the same treatment: DetailPanelBinding, StatsRowBinding and ConstraintTextBinding. Each also gains a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its layout id. I add the same here and point it at R.layout.layout_guide_tab_bar. That keeps the classes consistent and lets callers get a typed binding without casting. It needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

The risk is the layout mapping. If the generated mapper does not map layout_guide_tab_bar to a subclass of this type, inflate fails at runtime. The Robolectric DataBindingTest, which maps layouts to expected binding classes, should cover that layout and check that inflating it yields a DeviceInfoBaseBinding with non-null views.